Across the catalog screens and the related Compose code, the coroutine scope that each screen remembers and hands to its handlers is typed with an unclear name, `sh.z_2`. That name says nothing about what the value is, so readers have to chase it down to learn that it is a coroutine scope used to launch sheet and scroll work. The remembered scope in every screen of the product catalog should be declared as the standard kotlinx coroutine scope type. Nothing about runtime behaviour should change. The point is that the code says plainly what it holds.

In each composable in this screens class, the code pulls a remembered value from the composer. If the slot is still empty, it creates one through `androidx.compose.runtime.c_2.o(composerImpl)` and stores it with `j0`, then casts the result to `sh.z_2` and keeps it in a local named `coroutineScope`. That pattern repeats in six places in this file. In five of them the value lives in `remembered`, and in the one where the controller is built once from the cache and the scope, it lives in `remembered5`. The local is later captured by handlers and passed to launch calls such as `sh.c0_2.A`, so `sh.z_2` is, in practice, a coroutine scope under an opaque name.

The plan is to declare these locals as `kotlinx.coroutines.CoroutineScope` and cast to that, adding the import at the top of the file. I'm using the imported simple name rather than the fully qualified one because it reads better. This file already referred to `sh.z_2` by its qualified name, so no old import needs removing here. Other files that imported `sh.z_2` directly need that import swapped for the coroutine scope one.

An alternative is to keep `sh.z_2` and only add a comment. That leaves every reader doing the same lookup and keeps the inconsistency with files already touched. A local typealias is no better, because it just moves the indirection somewhere else. Using the real interface lets the compiler check the calls that take the scope. Those calls include `composerImpl.h(coroutineScope)` in change checks and the launch helper. I should confirm that those calls accept a `CoroutineScope` without extra casts. That probably holds if `sh.z_2` is that interface, but it still needs a look.

The cast must remain a cast. The remembered slot is typed as `Object`, and the runtime object is unchanged, so this is a pure retyping. It affects neither slot ordering nor `slotMarker` checks, and it does not change when the scope is created. The same retyping has to happen in the other screens that remember a scope this way. The lambda classes that receive the scope as a captured field must cast it to the new type too. The event screen's effects stream should get a readable `Flow` type in the same pass. For tests, compiling the whole project is the main check. A UI test that opens a catalog sheet and scrolls should confirm that launching through the scope still works and that recomposition keeps the same scope instance.